The literal substring replacement helper in StringUtils is named replaceAll2. The name hints at regular expressions, like String.replaceAll, and the trailing "2" explains nothing. Give it a plain name that says it swaps every literal occurrence. Move every caller to that name so the helper reads clearly wherever it is used.

Today StringUtils.replaceAll2 takes a string, an old piece and a new piece. It rejects an empty oldPiece with an IllegalArgumentException and does the replacement through a StringBuilder. In Sts it fills the form template: the base64url hidden-input placeholder, then the nested calls for replacement2, replacement3 and replacement. OAuthTokenUtils uses it for {Action} and {Parameters}, and WsTrustSupport uses it for RelayState, SAMLRequest and Destination. The name wrongly suggests regex handling. I'll rename the method to replace and keep the body as it is, rather than add a delegating alias. A second name for the same helper would keep the confusion alive.

Since only the name changes, each call site switches over with the same arguments in the same order. The nested calls in Sts stay nested just as they are. A search still needs to confirm that no other caller of replaceAll2 remains, or the build will break. A test should pin the behaviour across the rename. It should check that every occurrence is replaced, that regex metacharacters in oldPiece are treated literally, and that an empty oldPiece still throws.